GridMeasurementSaveClickListener is hard to read. Its constructor takes a parameter named `i`, and onClick copies the fields into redundant local variables before switching. Clean it up so the dispatch is obvious at a glance, with no change to the upload or save behaviour.

The listener keeps a handlerId and an activity reference. In onClick, id 0 calls onUploadClick, and any other value falls through to the default branch and calls onSaveClick. Two things get in the way of reading this. The constructor parameter is called `i`, which says nothing about what it is. onClick also copies both final fields into locals named `i` and `gridMeasurementSaveActivity` before using them, which adds noise. Since the fields are final, the copies add nothing.

I'll rename the constructor parameter to handlerId, switch directly on this.handlerId, and call the methods on this.activity. I'm keeping the switch with its default branch and the existing comment rather than turning it into an if/else. That keeps the save-as-fallback rule visible. A test would check that id 0 triggers only onUploadClick and that other ids, such as 1 or a negative value, trigger only onSaveClick.